The canvas editor's field names say the wrong thing, and that keeps misleading anyone who reads or changes the code. The list of per-text paints is reached through an accessor called "lines", though every element is a TextPaint that holds one text's size, colour, alpha and typeface. In the activity, the stored image's name sits in a field called fontName, the original's id sits in textValue, and the text-options dialog is called progressDialog. Each name should describe what it holds, so the drawing, restore and listener code reads correctly. Behaviour must not change, and saved sessions must still reload.

In this session class the background drawing code copies three parallel lists off the canvas: texts, positions and what it calls "lines". It draws each text at its point using the matching element of that third list, cast to TextPaint. boundsOf and getColorAt cast the same list the same way, and the restore routine clears it and refills it with a TextPaint rebuilt from each history entry. Nothing in that list is a line. It is the per-text paint, and the name makes the draw loop and the restore look as if they handle something different from what the colour, size, opacity and font listeners change.

I'm renaming the accessor to getPaints and updating every caller the same way. That covers this class, the listeners that change a paint (colour, opacity seek/set/confirm, size seek/confirm, font pick), NewTextConfirmListener, and the tests that check sizes after undo and restore. I'm keeping the accessor and not exposing the list as a field, because all callers already go through the static getters. The element type and the list order don't change, so the parallel-list invariant stays as it is. That invariant is that index i lines up across texts, positions, paints and font paths. The draw loop still takes the minimum of the three snapshot lengths, which protects it from lists that change on the main thread while it draws.

In the activity I'm fixing the related misnomers at the same time. fontName becomes imageName, textValue becomes parentId, progressDialog becomes textMenu, and the local dialog variable stops being called table. The history path still uses the "pi" value, so sessions saved earlier still load. The rest of saveAndShare and any other readers of the old fields still need a look so that nothing stays on the old names. The existing tests should keep passing under the new names. Undo leaves exactly one paint, and reopening restores the text size, the colour with its alpha, the position and the font.